The club, person and match-details screens each carry their own copy of the tab-switching code. That code bolds the chosen tab, gives it the primary colour and light text, and swaps its fragment into the tab content area. Because there are three copies, any tweak to tab styling must be made three times, and the copies could drift apart. The tab row should have one shared behaviour so all three screens look and act the same.

Today ClubFragment.showTab walks over TAB_VIEWS. For each view it sets the typeface to BOLD when the index matches the position and NORMAL otherwise. It sets the background to colorPrimary or section_header_background and the text colour to text_light or text_dark. It then replaces R.id.tab_content in the child fragment manager with createTab(position). PersonFragment and MatchDetailsFragment contain the same loop word for word. MatchDetailsFragment also records the chosen tab in its tab field first.

I'll move the loop and the transaction into a small static helper in util.fragments. It takes the host Fragment, the tab view ids, the position and the tab fragment already created, so each screen keeps its own createTab and any state such as MatchDetailsFragment's tab field. I could have pushed this into BaseToolbarFragment, but MatchDetailsFragment extends RefreshFragment instead. A base-class method would therefore not cover all three screens, and a plain helper does. The helper has no access to the fragments' own findViewById, so it has to look views up through host.requireView(). That means it still requires the view to exist when it is called, just as before. After the change, ClubFragment no longer needs the Typeface and ContextCompat imports. Whether TextView is still used elsewhere in the file needs a check. A test should confirm that only the selected tab is bold and primary-coloured and that the matching fragment appears in tab_content.